The FenvoVia overlay layer no longer builds against the updated map rendering and location libraries. Its hit test still builds its touch box with the old bounding-box type, which FenvoViaMultiSegment.tryClick no longer accepts. Its draw path also uses the old camera, offscreen frame, blend and vertex-attribute calls. I want the layer to compile against the current APIs with no change in what users see. Strokes should still be composited offscreen and faded as one image by the layer's alpha, and tapping near a via or parking segment should still select it.

Today onDraw takes `env.camera` and draws every via and parking stroke into an offscreen target inside `gc.runInPass`. Before drawing it clears that target to white and begins it. It then sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending around the strokes. Afterwards it switches to a 2D orthographic projection and draws one client-sized quad, textured with the target's colour texture and tinted with `alpha`. The comment there states the point of this: alpha applies to the combined image, not to each stroke. `hitTest` turns `touchSize` into degrees at the current zoom, builds south-west and north-east corners from it, wraps them in an `app.util4.BoundingBox`, and passes that box to the segments.

The cause is API drift in the libraries around the layer, not a logic fault. FenvoViaMultiSegment.tryClick now takes an `NTGeoRect`, so the box in `hitTest` has to become an `NTGeoRect` built from the same two corners. The offscreen frame field needs to be typed as `BaseRenderTarget.FrameBufferTarget`. That type sets its clear colour through a `clearColor` property and starts its pass with `execute()`, replacing `clear(color)` and `begin()`. The map context now hands out the camera as `tileCamera`, and vertex attributes are read as the `gc.vertexAttribs` property.

I am choosing to port call for call rather than restructure. The offscreen-then-quad design is the whole reason alpha looks right when strokes overlap. Drawing strokes straight to screen with per-stroke alpha would compile just as easily, but it would darken the overlaps, so I keep the pass shape and the quad exactly as they are. Only the names and types at the call sites change.

A few call sites need care. `clientWidth` and `clientHeight` on the tile camera are probably integers now, and they feed `BufferUtil.makeFloatBuffer`. I convert them to Float explicitly so the quad corners stay the same values. In the same way, `camera.tileSize` goes to `GeoUtils.getDegreesPerPixel` as a Float. It would be easy to lose precision or change the conversion order there, so I keep the expression otherwise untouched. The blend setup is the call I trust least. On the updated context the method that takes the two `BlendFactor` arguments is reached as `setClipRect`. That name is unclear for a blend call, so I still need to read its implementation and confirm it really sets the blend function, not a scissor. If it does not, the composite quietly loses its blending.

Beyond this layer, the FenvoViaMultiSegment signature change has to land in the same step, or `hitTest` and `tryClick` will disagree on the box type. The sibling layers moving to `getRenderableCount()` / `getCollidableCount()`, `NearestLocationResult` and `polygonMapRenderer` are part of the same library move, but nothing in this layer depends on them. I also need to check whether `onUnload` or other code touching `offscreenFrame` still compiles against the new target type.

For tests, the most valuable check is on `hitTest`. A location exactly on a segment should return true, and one more than half `touchSize` pixels away at a given zoom should return false. That pins down both the `NTGeoRect` corner order and the Float `tileSize` conversion. For drawing, a render check with two overlapping strokes at an alpha such as 0.5 should show a uniform tint where they overlap. That confirms the offscreen pass, the clear colour and the blend call still behave as before.